The pedometer test in LuckycatBridgeTest sets the task SDK's process-wide config to one holding only a permission adapter. That state can leak into other tests sharing the same sandbox and break them. The test should run isolated so other tests keep their own config.

pedometerCountsStepsOnceAllowed calls LuckyCatConfigManager.getInstance().init with a config built from only a LuckyCatPermissionAdapter. LuckyCatConfigManager is a singleton, so this replaces the config for the whole process. Robolectric probably reuses one sandbox and its loaded classes across tests with the same configuration. So tests that run later can see a task SDK whose config has nothing but a permission setting. Restoring the old config in a teardown would mean knowing and rebuilding whatever config came before, which I can't read back cleanly.

Instead I give this test a sandbox of its own. Annotating it with @Config(instrumentedPackages = "proguard.pedometer") makes its configuration differ from the others. Robolectric then probably gives it a separate classloader, so its singletons stay apart. That needs the Config import. I want a comment saying why the annotation is there. The check that matters is that tests run after this one in the same class or suite still see the SDK config they expect, and that this test still counts steps.